Use cases across the app look up remote-config endpoints and team data under inconsistent names. Some call `getConfigValue`, some call `getRemoteValue`, and teams come from `teamsFlow()`. Move the athletes-loading use case onto the unified API that the other use cases are moving to, so the codebase resolves endpoints and teams one way.

`LoadAthletesUseCase` reads the athletes URL template with `remoteData.getConfigValue(RemoteConfigKey.DATA_ATHLETES)` and fills the `{fav_athletes_slugs}` placeholder with the encoded slug list. It loads the feed once and then maps it on every emission of `getTeams.teamsFlow()`. The other use cases are switching to a single endpoint lookup, `getEndpointUrl`, and to `getTeamsFlow()` on the teams source. `SuggestedAthletesUseCase` and `UserAttributeConsolidator`, for example, now take `TeamsFeedUseCase`. The old names here have to follow, or this file stops compiling.

The change is a rename only. Placeholder replacement, the single feed load, and mapping the raw JSON against each teams emission all stay the same. I still need to confirm that `getEndpointUrl` returns the same raw template string that `getConfigValue` returned, with nothing resolved or encoded in advance, because the slug substitution depends on the literal placeholder being present. I also need to check the injected type of `getTeams` in this class. A test should pin that the formatted URL contains the encoded slugs and that each teams emission yields a freshly mapped athlete list.